When JS calls showCaptcha or showNoSenseCaptcha while no activity is in front, the module crashes instead of reporting anything. When showing the captcha throws, JS is never told: showNoSenseCaptcha swallows the exception and showCaptcha doesn't catch it at all. A JS caller waiting for a verification result can hang with no feedback. Both calls should work without a foreground activity, and any failure to build or show the captcha should reach JS as a "verifyCodeInitFailed" event, so the app can recover or tell the user.

Both showCaptcha and showNoSenseCaptcha pass getCurrentActivity() into captchaHelper.init and then call getCurrentActivity().runOnUiThread. When no activity is in front, that second call dereferences null and throws on the JS-calling thread. Also, showCaptcha's runnable calls captchaHelper.show() with no try/catch. showNoSenseCaptcha catches its exception but only prints the stack trace, so JS hears nothing unless the helper's listener happens to fire.

I don't need the activity just to reach the UI thread, so I'll post the runnable to a Handler on Looper.getMainLooper(). The helper is still built with whatever getCurrentActivity returns, possibly null. I'll leave init's handling of a null activity in CaptchaHelper as it is. My guess is that show() then throws on the main thread. Wrapping both show() and showNoSense() in a try/catch that emits "verifyCodeInitFailed" through DeviceEventManagerModule.RCTDeviceEventEmitter with a null payload makes that failure visible. I'll put the emit in one private method that both entry points share. I won't add a promise or callback parameter, because the module already talks to JS through device events like verifyCodeNetError, and changing the method signatures would break callers.

The Javadocs need updating to say that failures now reach JS as verifyCodeInitFailed. The helper test should pin the no-activity case: after onHostDestroy, calling showCaptcha must produce a verifyCodeInitFailed event after the existing verifyCodeNetError events, at index 2. One more thing needs a look. If init itself throws with a null activity, that happens outside the runnable and would still escape to the caller, so I should check CaptchaHelper.init.